The timeout interceptor builds strings it never uses: a log message about resetting the timeout, plus "key value" entries for each query parameter. Nothing reads them, so they only clutter the code and mislead readers. Clear out this dead work without changing request behaviour.

In TimeoutInterceptor, when a GET request carries a timeOut query parameter, the code builds logMessage and then applies that one value as the connect, read and write timeout before proceeding. When there is no such parameter, an else branch loops over paramKeyset and builds an entry string for each key that is never logged or stored. The helper that collects query parameters into a map also builds the same unused entry string on each pass. These look like leftovers from logging that was removed. None of them has any effect.

I'm deleting them rather than wiring them to a logger, because nothing here asks for logging. With the else branch gone, GET requests without timeOut fall straight through to the existing path that keeps the client-wide timeouts. The map helper still puts every key and value. AdUtils has the same kind of dead `String tag = TAG` reads, so I'm removing those too. A test should confirm that timeOut=10 still sets all three timeouts to 10 seconds, and that the other requests are unchanged.